The pensão and presídio forms each carry their own copy of the side-menu frame. In each copy, the list of section labels is kept apart from a hand-written mapping of label to screen. Adding or renaming a section means editing both places in both forms, and a mismatch silently leaves a menu item that opens nothing. I want each form's sections declared once, label together with its screen.

Today TelaPensao and TelaPresidio each get LocalNavigator.currentOrThrow and call TelaFormulario with a public string list (secoesPensao, secoesPresidio). The callback is a `when` over the same strings that pushes the matching screen with tela.formResposta. The labels are duplicated. A typo or a section added to only one side falls through the `when` without error, so the menu entry does nothing.

I'll add a shared composable next to TelaFormulario. It takes pairs of label and a constructor from MutableState<DadosCompletos> to Screen. It passes the labels to TelaFormulario, and on a selection it pushes the screen built from the matching pair, using tela.formResposta. Both forms then declare private lists of label-to-constructor references and delegate to it. Because the menu list is derived from the same pairs, a label without a screen can't exist. The lookup uses `first`, so an unknown label would throw instead of being ignored. That can't happen unless TelaFormulario hands back something it wasn't given. Making the lists private needs a check that no other code reads secoesPensao or secoesPresidio. A test should confirm that each menu label pushes its own screen sharing the caller's formResposta, and that menu order stays as declared.